The armor procedure and a few neighbouring classes carry redundant parentheses and casts, such as wrapping plain false literals in brackets. That makes the code noisier to read and review. It should be tidied into ordinary Java style without changing what any of it does.

In PlasticArmorProcedureProcedure, while the full set is worn, the code gives the living entity two MobEffectInstance effects. Each is 100 ticks at amplifier 0, renewed every tick, and the last two booleans are written as (false) and (false). The parentheses do nothing, but they read as if they guard some expression. Writing plain false keeps the same constructor overload and the same values, so the effects still last about 5 seconds after a piece comes off.

The same style issue shows up elsewhere, so I'm cleaning it up together. In PlasticAItem, a getValue return is wrapped in needless brackets. In the gravel collision procedure, (float) 1 can be a literal 1, because the int widens to float for m_6469_. I'm keeping the method names as they are. No test is really needed beyond checking that it compiles and that wearing the set still applies both effects, hidden, as before.